The helper class `okio.a_2` has an unclear name. Callers across the codebase use it both to build field descriptors for encoders and to join strings. We want it renamed to something that says what it does, with every caller updated, so the code reads plainly and still compiles.

Today this encoder builds `logSourceDescriptor` and `logEventDroppedDescriptor` by passing a tag object and a field to `okio.a_2.a`. Other encoders do the same. Elsewhere, `okio.a_2.d` appends two values to a StringBuilder to build paths and URLs. Some code also casts null to `okio.a_2` for a `KeyBuilder` constructor. The class name gives no hint of any of this. I am renaming the class to `StringConcat` and `d` to `appendBoth`, because those joining uses are the readable ones. I am keeping `a` as it is for now: its descriptor role is probably better named separately, and renaming it here would widen the change.

Because this is a rename, every reference has to move together or the build breaks. That covers the static calls, the `KeyBuilder` null cast, and the Kotlin call sites. Behaviour must stay the same. A test should check that each encoder's descriptors still carry the same tags, for example 1 and 2 here. It should also check that the built subtitle paths and upload URLs are unchanged.